On the custom apply screen, the follow-up amount field does not prompt the user the way the other fields do. It reads like a rule rather than a request for input. When a loaded record has an amount of "0", the field ends up blank. It should show the same clear "please enter" prompt with the ten-thousand-yuan-multiple hint in both cases.

When the form is set up, most placeholder text views get a "请输入…" prompt: customer name, ID number, phone, address and so on. The amount field txt4 is the exception and shows "跟单金额是万元的倍数", which states a rule instead of asking for input. Later, when dataBean is loaded, txt4 takes getPlan_money(). If the plan money is the string "0", txt4 is cleared to an empty string, so the user loses both the prompt and the multiple-of-ten-thousand hint.

I'll make both places set the same text, "请输入跟单金额(万元的倍数)". That keeps the field consistent with its neighbours and still carries the unit constraint. These views seem to hold a prompt as ordinary text, so an empty string is probably what caused the blank field. Other code that reads txt4 back and checks it against the placeholder string may need a look so the prompt is never taken as a real amount. A test should pin down the initial text and the text after loading plan money "0".